Several loaders and providers, including SelectionLoader, call the download-and-parse helpers through ExoPlayer's Assertions utility class. Those helpers belong to the app's own DataProvider. These calls should go through DataProvider so the networking code stops depending on an unrelated player library class.

In SelectionLoader, the recommended-programs fetch calls Assertions.downloadAndParseResponse on WebServices.getProgramsOfInterest with offset 0 and limit 5 and a ProgramsParser, then reads .data. A null result sets degrade. Elsewhere, GeolocProvider's method already returns DataProvider.Response, so the helpers probably belong on DataProvider. Reaching them through com.google.android.exoplayer2.util.Assertions ties the loader to the player library for no reason. That coupling is the thing to remove.

I'll replace the exoplayer import with fr.m6.m6replay.provider.DataProvider and call DataProvider.downloadAndParseResponse with the same arguments. Parsing, the cast, the degrade flag and the exception handling stay as they are. I'm not adding a wrapper, because the existing DataProvider entry point is the natural target. The same swap has to happen in the other loaders and providers that use downloadAndParse or downloadAndParseResponse. Classes already in the provider package only need the import dropped. A test should check that a null parse result still sets degrade in SelectionLoader.